The interference graph type is called `j`, a one-letter name that tells a reader nothing. It is used across the register-allocation code: the graph builder, the base class that pairs a method with its graph, the interval recorder, and the mapping code. Reading or changing this code means working out what `j` is each time. The type should have a descriptive name and a clearer package. Behaviour must stay exactly as it is.

In this file, class `k` builds the interference graph. `buildGraph(Q)` creates one graph sized to the method's register count and runs a `k` instance for each register index, each writing into that shared graph. The graph is typed as `j` in several places: the field, the return type, the private constructor and the `addInterferences` helper. `j` appears without an import, so it probably sits in the same package. The new type lives in `com.android.dx.e.editor`, so this file needs a new import. I am renaming the type rather than wrapping or subclassing it. A wrapper would keep `j` in every signature and put a second type alongside it. The logic itself stays the same: the constructor still takes the register count and the per-register loop is unchanged.

The same type is used elsewhere and has to move in step. That includes base class `o` with its field and constructor, `RegisterIntervals`, `p` with its mapping field and `createMapping`, and the `site$31` and `type$8` call-site helpers in `B`. The `MethodType` class literals and casts in those helpers must name the new class exactly. If they don't, linking will fail at runtime rather than at compile time. Any other callers and reflective references still need a look. A test should check that `buildGraph` produces the same edges as before on a sample method, and that the lazily linked call sites resolve and return the renamed type without a cast error.